FlowLayout misbehaves in several ways when it is measured. Each measure pass pads its children again, so items grow wider every time the layout is re-measured. When some children are GONE, the justification padding lands on the wrong views, including hidden ones. The layout can crash with a divide-by-zero when a single child is wider than the available width, or when the last row has no visible children. The bottom (expand/collapse) view also should be ready as soon as the layout is constructed. Measuring needs to give stable, correct rows no matter how often it runs.

Right now `onMeasure` fills leftover row space by widening each child in the row. It takes the child's current left and right padding, adds `padding / 2` to each, and re-measures the child with `measureChild`. Nothing ever returns the child to its original padding. Android measures views many times, so every pass stacks more padding on top of the last one. Children creep wider, rows wrap sooner, and the layout never settles. This is the main defect.

The fix I prefer is to remember each child's own left and right padding the first time the layout touches it, and always compute from that base instead of from the current value. I'll keep this in a `WeakHashMap<View, int[]>` called `basePaddings`, with a small helper `basePadding(v)` that records the value lazily. Using weak keys means removed children don't stay in memory, and I don't need to hook into `onViewRemoved`. I also restore the base padding at the top of the measure loop, before the child is measured. Otherwise the row-fitting decision would use the width inflated by the previous pass.

I could instead store the extra padding as a layout-param field, or only shift children at layout time rather than changing their padding. Either is a bigger rewrite. The existing code, including the comment about re-measuring so the measured width includes the added padding, depends on padding being part of the measured width. Keeping the padding approach and making it idempotent is the smallest change.

The padding loops have a second bug. They walk indices `i - rowChildCount` up to `i` (or `count - rowChildCount` up to `count`). That assumes the row's children are contiguous, but GONE children are skipped during counting and never added to `rowChildCount`. With a hidden child in the row, the loop pads the wrong views, hidden ones among them, and misses a visible one. I'll walk backwards from the row's end and skip GONE views, counting down only on visible ones until `rowChildCount` are done. This pads exactly the visible children of that row.

Then the division by zero. The wrap check `rowWidth + childWidth > maxWidth` can fire while the current row is still empty, when a single child is wider than `maxWidth`. That closes a row with zero children and divides by `rowChildCount`. Requiring `rowChildCount > 0` before wrapping puts an oversized child on its own row instead. After the loop, the trailing row can also be empty, for example when every child is GONE or the layout has none. Both final-row computations need `rowChildCount > 0 ? ... : 0`. Separately, I'll call `initBottomView()` at the end of the constructor, after the attributes are read, so `bottomView` and `arrowView` exist before the first measure. I still need to check that nothing else creates them a second time.

Tests should pin down four things. Measuring the same layout twice with identical specs must give identical measured widths and child paddings. A GONE child inside a row must keep its padding, while the visible children around it get the justification padding. A single child wider than the available width must measure without an exception and get its own row. A layout whose children are all GONE, or that has none, must measure cleanly. It's also worth checking that a child keeps its original padding once it is removed and re-added elsewhere, since only the weak map knows the base values.